The mobile Marilyn's Poker 2 client still fills in the gamble-win status message through the old text formatting helper. Placeholder filling for poker client messages should now come from the shared poker logic code, so this client has one consistent rule for expanding message placeholders. After the gamble win, the status line must still show the translated "msg_status_gamble_win" text, with its placeholder replaced by the "<$>" marker that the win count animation fills in.

When a gamble is won, the client builds a hand effect with createHandEffect. It passes the statusLabel and creditLabel, along with a status string made by running the translated "${msg_status_gamble_win}" through TextFormatter.format with a single value, "<$>". It also passes "<$>" as the marker to replace, and totalWin as the value to count up. The value-count animation probably swaps that marker for the running amount. The shared poker logic package now offers PokerTables.expand. It replaces each "#n" with values[n], leaves placeholders that have no value as they are, and does not expand inserted values again. I am moving this call to expand and dropping the text package import, so the client no longer depends on the old formatter.

I am not assuming the two functions behave the same. I still need to check that the translated gamble-win string uses "#0" style placeholders, because expand only recognizes '#' followed by digits. Other files that call TextFormatter.format need the same check. A few edge cases need care. A stray '#' with no digits is copied literally. An index past the values array is left as written. A very long run of digits would make Integer.parseInt throw. A test should pin down three things: "#0" in the message becomes "<$>", text without placeholders comes back unchanged, and "#1" stays literal when there is only one value.